In the loading activity that runs uploads, Firebase's UploadTask is imported under the unclear alias u_2, and both the `uploadHolder` property and the local `task` variable are typed with that alias. Readers cannot tell what type is meant without checking the imports. Declarations should name the real type so the upload code is easier to read and maintain.

Right now the file imports `com.google.firebase.storage.UploadTask` as `u_2`. It uses that alias as the nullable type of the `uploadHolder` property and of the local `var task` in the block that checks `ConnectivityManager` for wifi or cellular transport. The alias adds nothing. The real name doesn't clash with anything in these lines, so the plain import works, and I'll write `UploadTask?` at both declarations. I could have kept the alias and added a comment, or renamed the alias to something clearer. Both options leave an indirection that readers still have to trace, so dropping the alias is simpler.

Behavior stays the same: the type, its nullability and the `null` initial values are untouched. I still need to check the rest of the file for other uses of `u_2`, such as casts, generics or listener signatures, because the build fails if any are left once the alias import is gone. I also need to make sure no other import in the file already brings in a different `UploadTask`. A compile is the real test here. Existing upload and loading behavior should stay the same.